The view-binding classes look up child views through a nested class called `ViewId` in the R class, instead of the usual `R.id` that Android generates. Because of this, they only line up with the resources when the build tooling special-cases that name. Binding code should refer to ids the standard way, so it matches what the resource compiler produces and needs no translation layer.

Right now `LayoutScaleTabBinding.bind` resolves five ids in field order inside the `missingId` block: iv_table_tv_bg, tv_tab_title, tv_table_lin, tv_table_lin2 and tv_tav_title_dmg. Each one is read from `R.ViewId`. The same pattern runs through the other binding classes. In `AndroidBuild`, when the R.java parser finds a class named "ViewId", it maps it to "id", so the two names are treated as one. That mapping is the only thing keeping the lookups consistent, and `R.ViewId` is a nonstandard name that anyone reading the code has to decode. Keeping the alias while partly converting the classes would leave two spellings in circulation. So I'm switching every reference to `R.id` and letting the parser use the class name unchanged.

Behaviour in `bind` should stay the same. The order of lookups, the break on the first null, and the exception naming that id are all untouched. Only the source of the constant changes. Other binding files that aren't part of this pass still need a look for leftover `R.ViewId` uses, because once the alias is gone they would probably no longer compile. A test should bind a layout with all the views present, then remove one, such as tv_table_lin2, and check that the error names it.